The salary details adapter sets ConstraintLayout end constraints with the bare numbers -1 and 0. A reader has to know the library's internals to tell that these mean "no constraint" and "parent". The wanted outcome is code that states what each value means, so later edits do not break the row layout.

When selection mode is on, the row shows iv_select_state and gives viewSalaryDetails a fixed 370dp width with endToEnd set to -1, which clears the end constraint. When selection mode is off, the icon is hidden and the width becomes 0 with endToEnd set to 0, which pins the view to the parent's end and stretches it across the match constraint. The behaviour is correct, but -1 and 0 are opaque. The 0 is especially easy to confuse with the 0 width on the line just above, which means something unrelated.

I'll use ConstraintLayout.LayoutParams.UNSET and PARENT_ID, which hold the same values, so layout stays exactly as it is. The width literals stay, because 0 width is the documented match-constraint convention. The Flexbox adapters get the same treatment with FlexWrap, FlexDirection and JustifyContent. This is a readability change only, so checking that both selection modes lay out the row as before is enough.